The session class has grown several names for the same thing, and callers disagree on which to use. The Firebase user is reached through getCurrentUser, getUser or getAuthUser, and getUser also means the stored profile in the ban screen. Auth is getAuth, sign-out is signOut, and the user is stored through either setUser or setCurrentUser. Checks like isLoggedIn and isSocialLogin don't say what they test. I want one clear, consistent vocabulary across the login, signup, recovery, ban and device-check screens, with no change in behaviour, so readers stop mixing up the auth user and the profile.

Right now the login screen talks to UserSession in a mix of dialects. It reads the Firebase user with getCurrentUser, calls getAuth to reach FirebaseAuth for credential sign-in, email/password sign-in, the verification-email language and the reload before checking verification, calls signOut on an email collision and when backing out of the verification screen, and stores the freshly built profile with saveUserDto. Other screens use getUser for the same Firebase user, LoginEmailVerifiedListener uses getAuthUser, and the sign-in listeners store the result with setCurrentUser while the sign-up listener uses setUser. Meanwhile BanActivity calls getUser and reads getBanReason from the result, so the same name also stands for the profile DTO. That overlap is the real hazard. A reader cannot tell from a call site whether they are holding the auth object or our stored profile.

The fix is to give each concept one name and apply it everywhere. For the auth side I'm choosing getFirebaseUser, setFirebaseUser and getFirebaseAuth. For the profile side I'm choosing getUserDto, and setUser, which replaces saveUserDto. For ending the session I'm choosing logout. Putting "Firebase" in the auth accessors makes the split from the DTO obvious at every call site. I considered keeping getCurrentUser as the canonical name and adding aliases. But that keeps the ambiguity alive, and the point is that there should be only one way to say it.

Two predicates also get clearer names. isSocialLogin becomes hasSocialProvider, used in LogupEmailActivity to lock the email field when the social account already has an email. isLoggedIn, used in LoginActivity to decide whether to skip the Facebook dialog and go to navigateAfterLogin, becomes hasFacebookProvider. Before renaming I still need to look at the body of isLoggedIn. The new name has to describe what it actually checks, which is presumably whether a Facebook provider is linked. The rename must not quietly change which users skip the dialog. If the body checks something broader, the name has to follow the body, not the other way round.

The trickiest part is reusing setUser. It used to take a FirebaseUser in EmailSignUpListener, and now it means storing the UserFirestoreDTO. If any caller I miss still passes a FirebaseUser and an overload lingers, it would compile and do the wrong thing. So the old FirebaseUser-taking setUser has to go entirely, and every sign-up and sign-in listener moves to setFirebaseUser. The same care applies to getUser. LogupEmailActivity uses it as the auth user in loadCompleteProfile, profile creation and the verification send, so those move to getFirebaseUser, and BanActivity moves to getUserDto. The old method names should be deleted rather than left behind, so the compiler flags any call site I overlooked in the files beyond these.

Besides LoginActivity, this touches LogupEmailActivity, BanActivity, RecoveryPasswordActivity (fetchSignInMethodsForEmail and sendPasswordResetEmail via getFirebaseAuth), DeviceBanCheckRunnable (logout on the other-device mismatch), and the LoginEmail, LoginFacebook, EmailSignUp and LoginEmailVerified listeners. UserSession itself needs the renamed methods. Null handling stays as it is. For example, showEmailVerificationScreen and the resend path still dereference getFirebaseUser without a check, exactly as before.

For tests, I want to pin down that the renamed accessors return the same objects as before. After setFirebaseUser, getFirebaseUser should return that user. After setUser with a DTO, getUserDto should return that DTO, with its ban reason intact. logout should clear the session the way signOut did. hasFacebookProvider and hasSocialProvider should give the same answers as isLoggedIn and isSocialLogin gave for email-only, Facebook and other social accounts.